When the user leaves a pause/rest screen, the countdown keeps running in the background, so the rest period can expire unseen while the app is not visible. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns. Across every pause screen, a timer the user had already paused or cancelled must stay that way.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity goes to the background. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. I'll rely on that path instead of adding a second resume routine. In onStop, if the timer is neither paused nor cancelled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a timer the user paused on purpose must not restart by itself when the screen returns. I still need to confirm that timeRemaining is updated on each tick, so the resume doesn't jump back. I also need to confirm countDownTimer can't be null when onStop runs. Every sibling pause activity gets the same treatment. A test should background the screen mid-countdown and check that time is frozen, then return and check it resumes. It should also check that a manual pause stays paused across background and return.